When the backup or export flow runs without storage permission, the user should see the "no storage permission" alert. Today that does not reliably happen. The backup error handler still relies on a set of older app-local helpers and exception types, while the rest of the project now uses the shared core and framework utilities. A permission failure raised under the shared exception type is not recognised, so the user gets a generic error report instead of the alert. The handler should work with the same shared types as the code around it.

BackupErrorHandler does two jobs. In accept it shows R.string.error_no_storage_permission when the error is a NoStoragePermissionException and passes everything else to ErrorUtil.processError. In onInput it builds a key from the typed password and the device key, then checks it through AuthClient. It depends on app-local helpers for all of this: DeviceKeyUtils, AppCharsets.DEFAULT, UnreachableException and NoStoragePermissionException. The surrounding code is moving to shared types. ExportActivity now throws com.peldefen.keybox.exceptions.NoPermissionException inside its flatMapSingle when write permission is denied. The instanceof test here would miss that error and send it to processError, so the alert would never appear.

I am swapping each dependency for its shared counterpart and leaving the control flow alone. NoPermissionException replaces NoStoragePermissionException in the instanceof test. ShouldNotRunHereException replaces UnreachableException, and the message text stays the same. DeviceKeyProvider.getDeviceKey replaces DeviceKeyUtils.getDeviceKey. StrUtil.CS_UTF8 replaces AppCharsets.DEFAULT. The charset swap needs care because it changes the bytes fed to AppUtils.hmac. It only keeps behaviour if AppCharsets.DEFAULT was UTF-8, which I still need to confirm. Likewise, DeviceKeyProvider has to return the same bytes the old helper did. Otherwise passwords entered before the change would stop matching. I am not keeping the old permission type alongside the new one. Other places that still throw NoStoragePermissionException should probably be moved over too, and I need to check for any.

A test should confirm three things. A NoPermissionException passed to accept shows the storage-permission alert. Any other throwable still goes to ErrorUtil.processError. For a fixed device key and password, onInput produces the same signKey as before, so existing passwords are still accepted and a wrong one still shows the "登陆密码输入错误!" alert.